The launcher has no way to reach the product details page. There is no screen that takes a goods ID, shows the product's reviews and shop (the Taobao variant for Taobao/Tmall goods) and opens its share screens. Add one as a new "商品详情" launcher row so it can be opened and tested like the others.

LauncherActivity builds one row per top-level screen from two parallel arrays. NAMES holds the labels and SCREENS holds the classes, and a tap on a row starts the class at the same index. Right now there are eight entries, ending with 关于我们/AboutFragment. The product screen lives in the shopinfo package and has no entry point, so the review fragments can only be driven with hand-built maps in a fragment test.

I'll import ShopInfoActivity and append "商品详情" and its class at the end of both arrays. Appending keeps every existing row's index, so the current launcher tests that click rows by position stay valid. The two arrays must stay the same length, or the row and the screen it starts will no longer match. LauncherActivityTest's row count goes from 8 to 9. A new test should click row 8 and check that it starts ShopInfoActivity with the title 商品详情. It should also load goods from the stub server, covering an empty ID, an unknown ID, and Taobao versus other goods.